Our generated provider classes don't agree on what a "provider" is. Some implement a ViewModelProvider interface from app.inject, others one of the same name from a different package. Yet they hand instances to each other and cast the results of get(). Wiring one family's providers into another's breaks or needs glue code, and anything built on the standard javax.inject.Provider can't plug in directly. Every provider class, including the search/viewer factory, should speak that one standard interface. Each class must keep building exactly the objects it builds today.

Right now the search/viewer factory implements app.inject.ViewModelProvider. It keeps six upstream providers in fields of that type plus an EntryPointKey and an int id. forSearch fixes the id at 0 and forViewer at 1. get() copies the six fields into locals, calls get() on them and casts each result to the concrete type it expects. The class depends on app.inject.ViewModelProvider only as a single-method contract with get() returning Object. Nothing about that contract is specific to view models.

The problem is that this contract exists more than once. SwitchingProvider implements a provider.ViewModelProvider and casts its upstream fields to that type before calling get(). ServiceProviderFactory and ComponentFactory use the app.inject one. These factories feed each other: the comment in get() notes that rateProvider yields ServiceProviders in case 0. So an object built against one interface is likely to reach code that casts to the other, and that cast would probably fail at runtime even though both types have the same shape. I want one type that every provider implements and every consumer casts to.

I could make one of the two in-house interfaces canonical, or wrap the other family in adapters. Either way we keep a private copy of something the injection standard already defines, and adapters add a layer that every wiring site must remember. Switching to javax.inject.Provider removes the duplication at its source. It also lets anything already speaking the standard interface be passed in unchanged. I keep it raw, not parameterized. Each get() already casts explicitly, and adding type parameters now would spread into every caller for no behavioural gain.

The tricky part is that nothing about which object gets built may move. The constructor stores its arguments under names that don't match what they are used for, and the Javadoc warns that the parameter order decides what each get() returns. I am changing only types. The constructor assignments, the order of the locals in get(), the ids 0 and 1, and the casts all stay as they are. I'm also leaving the viewModelProvider local and parameter names alone. They read oddly against the new type, but renaming them here would mix an unrelated change into a type swap in code where names already mislead.

The same swap has to happen everywhere either ViewModelProvider is implemented or cast to. That covers SwitchingProvider, ServiceProviderFactory, ComponentFactory and probably other generated factories and call sites. Those same files also have imports pointing at other in-house duplicates. Examples are MappedObservable and coroutine and callback types that have standard or shared equivalents, and they get moved along so each file compiles consistently. The build needs javax.inject on the classpath, which still needs a check. Whether the two old interfaces can be deleted afterwards depends on whether anything else still references them, which also needs a look.

A test should build the factory through forSearch and forViewer using plain javax.inject.Provider stubs. The stubs return the concrete types the casts expect, and the test checks that get() returns the right screen object for each id without a ClassCastException. A second test should wire a real ServiceProviderFactory or ComponentFactory into this factory, and into SwitchingProvider. That pins down the point of the change: providers from different families now interoperate through the one interface.